On the demo map screen, the first launch on a device that has not yet granted permissions shows no location. Location starts before the user answers the permission prompt, and granting permission does not bring a fix. The map should locate the user as soon as permission is granted, without a restart.

Today DemoMapActivity asks for a set of permissions with request code 123, among them READ_PHONE_STATE and the storage permissions. Its onRequestPermissionsResult only calls super, and the comment says so. Location is started before the grant, so on a fresh install the locationService run has no permission, yields no fix, and is never retried. My fix is to watch for request code 123 in onRequestPermissionsResult and, if it was granted, call locationService.reStart(). I could move the location start so it waits for the grant, but restarting on grant is smaller and keeps the existing startup path for devices that already have permission.

Edge case: I only check the first entry of grantResults, using firstOrNull so that an empty array, from a cancelled dialog, does nothing. I need to confirm that the first permission in the array is the location one. If it is not, this check is keyed to the wrong permission. I also update the comment above requestPermissions and import PackageManager. A test should cover three cases: granting calls reStart once, denying does not, and an empty result does not.